The grid adapter still carries a private setAnim method that nothing calls. It compares a string against "Animals" and launches DoaHarian. It is dead code, and it ties the adapter package to an activity class. It should go, so the adapter only binds rows to items.

Today getView fills a RecordHolder's title and image from the Item and returns the row. Beside it sits setAnim, which checks whether asd equals "Animals", ignoring case. If so, it starts DoaHarian with FLAG_ACTIVITY_CLEAR_TOP through the adapter's context. As far as I can find, nothing calls setAnim, so the check never runs. Its visible effects are the import of DoaHarian and uses of Intent and asd. I delete the method and that import together. I could wire the navigation into a click listener instead, but the screens that host the grid probably already handle their own item clicks, so a second path would only confuse things.

Intent and the asd field may now be unused. I still need to check whether anything else in the file uses them before I drop their declarations. For tests, the Robolectric launch run should still show grid screens rendering titles and images. A tapped item should still lead wherever the host activity sends it.